The OAuth share fragment has some needless noise that makes it harder to read. The ShareAccount field is declared with its fully qualified package name instead of an import. The token URL is built with a redundant String cast on the map lookup. AccessTokenTask is started by wrapping a single URL in an explicit String array. Tidy these spots so the code reads plainly, without changing how the token URL is built, which endpoint is called for either share type, or what the handler returns.

Right now the fragment declares shareConfig as com.rennevan.hangye.entity.ShareAccount in full, while every other project class it uses comes in through an import. In the redirect handling for shareType 1, it builds tokenUrl by concatenating client id, secret, grant type, the code from map.get("code_" + shareType) cast to String, and the redirect URI. It then calls tokenTask.execute(new String[]{tokenUrl}). Type 2 does the same with a literal Weibo endpoint in an explicit array. None of this is wrong, just cluttered.

I'll import ShareAccount and use the short name for the field. I'll drop the cast, because in string concatenation the value is converted through String.valueOf anyway. If the map holds a String, the result is identical. If the key is missing, a null still prints as "null" either way. Removing the cast also means a non-String value would no longer throw ClassCastException and would append its toString() instead. I expect the map to hold strings, but that's worth a quick check of what fills it. Passing tokenUrl directly to execute works through AsyncTask's varargs and produces the same one-element array for doInBackground. I'm leaving the comments, the order of setAuthParams before the activity and network checks, and the return values alone.

Nothing else should need to change. A test should confirm that a type 1 redirect still produces the same tokenUrl for a given code, that type 2 still targets the Weibo access_token endpoint, and that the handler's 0 and 1 returns are unchanged.